Data sources import the same JSON-serializing and result-wrapping helpers from several unrelated packages, each under its own name. We want one shared place for these Kotlin helpers so every remote data source uses the same names. Right now every call site has to know which copy it is using, and the copies can drift apart.

EvlaVoRemoteDataSource builds a JsonObject with level, content and contentImgs. It turns the object into a request body with toJsonString and wraps the service call with fetchResult, both imported from cn.pelrinia.yoga.utils. Other data sources reach the same work through app.core.common.util, app.ext, app.yoga.main.util or cn.pelrinia.yoga.util, with JsonUtil.toJson in one place. The new app.util file passes everything but org.json objects through to the Java facades, so a single set of names covers all of them. Here toJson2 is the right replacement: for a Gson JsonObject it falls back to toJson through GsonKt. Whether that prints the same text as toJsonString did still needs a look.

toResults over BaseResult should cover what fetchResult did, but I still need to confirm that the UserService method returns a BaseResult. The old utils files can stay until no caller is left. A test should check that the request body JSON and the Results mapping match what the old helpers produced.